Activity request and result codes are bare numbers scattered across screens. For example, the address picker handshake uses 119 and 203 in several places, so they can drift apart or collide unnoticed. We want these codes named and defined once so every caller and the picker stay in agreement.

In BuyCarPayActivity, tapping wholeRela starts SelectAddressActivity with request code 119. Then onActivityResult accepts the address only when requestCode is 119 and resultCode is 203. SelectAddressActivity probably sets 203 itself as a literal, and SelectPayActivity and SelectPayActivity2 repeat the same 119/203 pair. Nothing ties these numbers together. If someone changes one site, or reuses 119 for another screen, the address silently stops coming back.

I will point both the launch and the result check at shared constants in Constant: SELECTADDRESSREQUESTCODE and SELECTEDRESULTCODE. SelectAddressActivity's setResult calls and the other pay activities must use the same constants, or the match breaks. Other literal codes get the same treatment, including 120 in login, 117 in dynamics, and 106/107 for head images. The constant values probably keep the old numbers, so behaviour should stay the same. A test should check that picking an address still fills the fields on this screen, and that the defined codes do not collide with one another.